The profit detail lists report their pools as money strings with two decimals, and single-month queries do. When a query spans more than one month, though, the total profit pool comes back as "21.0" instead of "21.00". That is out of step with the trade and cashback pools beside it and with the single-month results. Both list families (getProfitDetailList and getProfitDetailList2) should give the total pool with exactly two decimals for any date range, so clients can show it as is.

Today a one-month query returns the pools correctly formatted. For January, getProfitDetailList yields a total of "9.00" and getProfitDetailList2 yields "10.00". Once the range covers January and February, the trade and cashback pools still read "18.00" and "3.00", but the total reads "21.0". So the fault lies only in how the total is built when several monthly rows are combined. Probably the monthly totals are summed as a double or a scale-less number and then turned into a string directly, skipping the two-decimal formatting the other pools get. The same happens when the end date falls in the current month and is pulled back to the end of the previous one, because that path ends at the same two-month total.

I want the total formatted the same way as its neighbours, with two decimals, wherever it is produced. Patching the string afterwards, for example by appending a zero, would break for other values. Deriving the total from the already formatted trade and cashback strings would couple it to their formatting. Formatting the summed value once at the point of output keeps all pools consistent. It also leaves the empty-range and no-data cases as they are: those already read "0.00", and the zero result for getProfitDetailList2 must keep its exact JSON.

The tests pin the two-month result of getProfitDetailList to "2 18.00 3.00 21.00 50000.00 32", both for the explicit February end and for an end in the current month. They also add a check that getProfitDetailList2 over the same two months gives profitTotalPool "21.00". That covers the second family, whose formatting may run on a separate code path and needs a look.